Modifier parameters and locals still use the unclear type name Wc0, and the empty modifier is referenced as Tc0.D. Readers cannot tell that these are Compose modifiers. Rename them across the codebase to readable modifier names, with no change in behavior, so the drawer and screen code reads plainly.

In DrawerItems, storageItem and premiumButton take their modifier as Wc0. That modifier is passed straight to Modifiers.materialize or Material.button, so it is a Compose modifier under an opaque name. The same type runs through MainActivity's drawContent, ScreenContentLambda's fields and constructor, and many locals. The empty companion appears as Tc0.D wherever a default modifier is passed. The fix is a pure rename to Modifier, with ModifierCompanion.INSTANCE for the empty one. Keeping a local alias only in this file would leave callers inconsistent, so I will apply the rename everywhere instead.

Because these methods are @JvmStatic and called from Java, the parameter type has to change in step with every Java and Kotlin caller. That includes MainScreenContent, s70 and the other files that pass Tc0.D. Otherwise compilation breaks. Parameter order and the changed and mask ints stay as they are. The build compiling cleanly, plus the existing UI behaving the same, is the check. There is no new logic to test.